The canvas can report the wrong drawing state. Busy start and stop notifications, and stopping the spinner, can reach listeners in a different order from the drawing count changes when threads race. Listeners and the spinner should always end up matching whether drawing is in progress.

Today incDrawing and decDrawing change drawingCount under drawingMonitor, and the comment explains why: background draw threads release the count too. But the lock covers only the counter. broadcastDrawing and spinnyButton.setRunning(false) run after the lock is released. So one thread can take the count from 0 to 1 and another from 1 back to 0, and the false broadcast can still reach listeners before the true one. Listeners then believe drawing is ongoing while the count is zero. I could add a sequence number or re-check the count before broadcasting, but the simplest fix is to send each notification inside the same synchronized block that makes the transition. That keeps notifications in the same order as the transitions.

The cost is that listener code now runs while drawingMonitor is held. A listener that calls back on the same thread only re-enters the monitor. A listener that waits on another thread which needs drawingMonitor could deadlock, so the listeners of broadcastDrawing and setRunning still need a look. A test should run many paired inc and dec calls from several threads and record what listeners receive. The notifications must strictly alternate between true and false, and the last one must be false once the count returns to zero.